The request and response data classes label their wire keys with an in-house JsonField annotation, and one response class uses an unclear annotation named c_2. Gson is what actually serializes them, so these labels should be Gson's own. That way the key names get applied reliably.

UpdateUserInfoRequest tags each of its six nullable fields (personalSignature, nickName, packageName, lang, portrait, regionCountry) with JsonField, imported from json. Some sibling classes import JsonField from nf instead, and AnonymousLoginResponse uses c_2. Gson only honours its own SerializedName. If Gson is the serializer, these annotations probably do nothing at runtime, and key names only line up where a label matches its Kotlin property name. I want one standard annotation across all the models, so I'm switching each to com.google.gson.annotations.SerializedName with the same key strings.

I keep each file's target as it is. The bare form stays here, and GetUserIconListRequest and FeedbackRequest keep @field:. FeedbackRequest maps feedbackDesc to "feedbackDescription", so there the label really matters. I should check that the bare use-site target lands on the backing field where Gson reads it. I also need to confirm Gson is on the classpath and look for any remaining JsonField or c_2 users. A round-trip test should pin down the exact JSON keys, including nulls for omitted fields.